The presenters call helpers under several names for the same job. Dp-to-pixel conversion appears as both dpToPx and dp, and AppLogger sits in a logging package. Bring this media message presenter onto the project-wide names so it compiles alongside the renamed helpers.

ChatMediaMessagePresenter imports AppLogger from the logging package. In its constructor it computes paddingPx2 as ScreenUtils.dpToPx(context, 8). Across the presenters the same conversion shows up as dpToPx in some files and dp in others. The project is settling on one name, toPixels, and is moving AppLogger into a log package. After that rename the old import and call in this class would no longer resolve, so the class has to follow.

The fix is a straight rename at both sites. The 8 dp argument and the paddingPx2 field stay as they are, so layout should not change. I could keep a dpToPx alias in ScreenUtils, but that would leave the split naming in place, which is what this cleanup is meant to remove. The parent ChatMessagePresenter gets the same renames. Its bindHolder override becomes bindViewHolder, so any overrides here need a look to make sure they still match. The other files that import the logging package, and any call sites still using dpToPx or dp, need the same sweep. A test only needs to confirm the class compiles and the padding still equals 8 dp.